Several fields and locals in the game world code have names that say the wrong thing, and many functions declare locals that are never used. The high-score name defaults are called brand names. The aim-marker flash counter is called drawTitle. The loading percentage is called animationSpeed. The boss spawn cell coordinates are called a phase and a timer. The radar bounds and the arrow's draw arguments are named inconsistently. This makes the code hard to read and easy to misuse. Rename these to describe what they hold and drop the dead locals, without changing any behaviour.

The main misleading names are fields. brandNames seeds highScoreNames as the same array object, and in another variant it is BRANDS. So it is really the default high-score name table, and writing a score through highScoreNames changes it too. drawTitle is only read and counted down in drawAimMarker: while it is positive the marker turns red, and it clamps at 0. That makes it a count of flash frames, so aimFlashFrames fits. animationSpeed is a 0..100 loading percentage: drawHealthBar scales it to 240 pixels, and the loading steps set it to 3, 5 and 9. loadProgress says that. bossPhase and bossTimer are set by pickBossCell to 31, 1 or 16 and 31, 1 or 0, then scaled by 256 into the x and z spawn coordinates. They are cell indices, so bossCellX and bossCellZ.

The locals are just as confusing. In drawRadar, radarYCenter is the top edge (the centre is that value plus 24), and radarWidth and radarHeight are the right and bottom edges passed to inRect. By the comment those are 162 and top plus 48, not sizes, so they become radarTop, radarRight and radarBottom. In drawArrow, the comment says columns 0..3 of arrowFrames are source x, source y, width and height. The locals, though, are named subTileIndex, xPos, colOffset and spriteIndex, and they go to drawImage in that role. I'll rename them to width, height, sourceX and sourceY, plus x and y for the destination. In updateAttackTimer, dmg is a distance band 0..3, not damage, so band. In drawBar, value2 and max2 are plain copies of the parameters. value2 is then reused to hold percent / 5, so I'll use value and max directly, give the bar length its own variable, and call bw tickHeight.

I'm renaming rather than adding comments because the existing comments already describe the true meaning. The names are what contradict them, and keeping two vocabularies would go on misleading. Unused locals go too: x3, y3, distance, the leftovers in drawCenteredImage, labelY and beamColor in drawHud, and the unusedA* and x/y locals in the menu code. None of them is read, so dropping them cannot change output.

Behaviour must stay identical, so I need to check the subtle spots. In drawBar the kind 101 loop bound was max2 - value. Since max2 was never reassigned, max - value is the same. The parameter value is never overwritten, only value2 was, so the zero check and the loop still see the caller's value. x is still advanced inside the loop as before. Locals named centerX and centerY in drawAimMarker still shadow the statics that pickBossCell reads. That is unchanged and stays local.

The renamed fields are static and package-visible, and several variants of the game world and Game class declare the same names. Every declaration, use and comment has to move together, including the highScoreNames initialisers and the aliasing comment. The code that sets the aim flash counter, the loading steps and any other reader of bossPhase, bossTimer or animFrame2 (which becomes tileAnimFrame) probably lives in other files. I still need to look at those with a full search so nothing is left pointing at an old name.

A test should pin down output, not names. The radar should draw only dots inside x 78..162 and y 270..318 at baseHeight 135. drawBar with value 30 and max 80 should give a yellow fill 12 pixels long, and value 0 should give full green. A player in the lower-left half should spawn the boss with x of 16128 << 14. The aim marker should be red for exactly the counter's frames and then stop at 0. At 50 percent the loading bar should be 120 pixels wide. The high-score table should still alias its default arrays.